The variable names in the RSA helper that stores and reloads the AES key say the opposite of what the values hold. A name like "encryptedKey" holds bytes that are not yet encrypted, "privateKeyString" holds the stored encrypted AES key, and "encrypted" holds the result of decryption. The code table has similar mismatches: a "sha" hex name and a "gzip" name on a ZIP stream. Anyone reading or changing this key handling is easily misled. The names should match the data, and behaviour must not change.

The store method in KeyStoreRsaHelper Base64-decodes the incoming aesKey and puts the result in encryptedKey. It then encrypts those bytes with the RSA public key from the "KEYSTORE_AES_CODE_TABLE" certificate and saves the output in preferences under "encryptedAesKey". So encryptedKey is really the key before encryption. The retrieve method reads that preference into privateKeyString, though it is the encrypted AES key and not a private key. It decrypts into a variable called encrypted and re-encodes it into decrypted. Each name describes some other step of the round trip, which is the whole problem.

I plan to rename rather than restructure. In both methods the raw AES key becomes keyBytes, and the stored preference value becomes encryptedAesKey, the same as its preference key. The one-use decrypted temporary goes away by returning the NO_WRAP encoding directly. I am leaving the cipher transformation, the Base64 flags (DEFAULT when encoding for storage, NO_WRAP on return), the synchronized blocks and the exception handling as they are. The comments about 16 hex characters and 12 bytes stay true. In CodeTable, shaHex becomes hex, since it is just the hex form of a key byte. gzipInputStream becomes zipInputStream because it is a ZipInputStream and reads only the first entry.

Since everything is local renaming, there is no caller or signature to update. Still, I will search for any other use of these names in the same scopes. A test should show that nothing changed: storing a key and then retrieving it returns the same string. It should also check that the hex conversion still pads single digits to two upper-case characters, and that the ZIP content still decodes the same way.